The custom elevator pie chart renderer does not read or build cleanly against the chart library. Its calls to the library's utility and point classes use terse one-letter method and field names, such as Utils.e, Utils.a, MPPointF.c, center.c and center.d, that are hard to follow and probably do not match the library's public API. I want the renderer to use the library's ordinary named API for dp-to-pixel conversion, text height, pooled points and their x and y coordinates. Label placement, leader lines and icon drawing must look exactly as they do now.

The value-drawing routine in ElevatorPieChartRenderer lays out outside labels in stacked rows. The row pitch is 2.4 times the height of a sample text bound, and a label that would overlap is moved down one row. Leader lines start on the slice at line1Radius and run out to a bend point past the radius. Labels go on the left when the angle to the centre falls between 90 and 270, and on the right otherwise. Inside labels and icons are placed from the slice centre angle. All of this depends on a few library helpers: a dp-to-pixel conversion, a text-height measurement, a pooled MPPointF with its two coordinates, and the recycle call that returns points to the pool. At present each of these is reached through a single-letter name.

Those names cause the problem. Utils.e, Utils.a, MPPointF.c, MPPointF.e and the fields c and d on points do not say what they do. I expect they do not resolve against the library's public MPPointF and Utils either, so the class probably fails to compile. From how they are used, I can read the intended meaning. Utils.e wraps every dp constant and the value-line width, so it is convertDpToPixel. Utils.a(f, "Q") measures a sample glyph, so it is calcTextHeight. MPPointF.c takes the data set's icons offset and returns a point, so it is getInstance, and MPPointF.e at the end of each loop is recycleInstance. For the fields, center.c is always added to x-like terms built from sliceXBase and center.d to y-like terms built from sliceYBase, so c is x and d is y.

I am only renaming these calls. I am not rewriting the routine against newer library rendering code. A rewrite would risk changing the custom row-stacking logic in posList, which is the reason this renderer exists. Each call maps one-to-one to a named method or field, so the pixel output should be the same.

The icon drawing needs care. It adds iconsOffset.y to the radius and then adds iconsOffset.x to the vertical coordinate. That looks odd, but it keeps what the code does today with d and c. I think it also matches how the base library's pie renderer treats the icon offset, though that needs a check. I will keep the exact mapping, d to y and c to x, and not "fix" the axes, because either order swap would move icons. The local variable named width actually holds a text height plus 4 dp. Its name is misleading, but the comments already explain its two roles, so I leave it alone here.

Other short names remain in the routine: the paints f and j, the canvas c, and o(dataSet) for slice space. I think these are probably inherited members of PieChartRenderer or its base classes. They still need a look to confirm whether they compile, but they are outside this part of the work. The other renderers or helpers in the project that use the same helper spellings should get the same renaming so the build is consistent.

For tests, a render test of a pie chart with several small adjacent slices should pin the stacked outside labels to the same positions as before. It should cover slices on both the left and right halves, and the angles at exactly 90 and 270 degrees. A chart with a nonzero icons offset should put icons where they are now. A check that the leader-line stroke width equals the dp-converted value-line width would catch a wrong conversion mapping.